The channel plugins share state through their common base plugin, and the names of those shared fields are being tidied. The activity reference loses its "m" prefix, and the login-verification flag and the app secret get plainer names. The 360 plugin still uses the old names, so it will not build against the updated base class. It should use the new names everywhere it touches the activity or the verify flag, and behave exactly as before: the same config parsing, SDK init on the UI thread, login and switch-account flows, and pay intent contents.

Today the 360 plugin reads the inherited `mActivity` in many places. It posts `Qihoo360InitRunnable` to the UI thread with it after parsing the config. It passes it to `Matrix.invokeActivity` and `Matrix.execute` for login and switch-account. It uses it to build the `ContainerActivity` intents. It reads `ChannelInfo.getInstance(...)` and `AppUtil.getAppName(...)` from it when filling the pay bundle. The init code also writes the parsed "verify" value into the inherited `needVerify`. All of these go through fields declared on `BasePlugin`.

The Egame and AliTv plugins are moving to `activity`, `verify` and, for AliTv, `appSecret`. That means the base class is probably changing those declarations, and every subclass that touches them has to follow or it won't compile. This class has nothing plugin-specific to rename. It just follows the base class. Keeping a local alias or a getter that returns the old name would only split the naming again, so I will rename every use directly.

I need to watch for shadowing. In the Egame plugin, `doPay` takes a parameter called `activity`, so the field has to be written `this.activity` there. In this class, `doSdkLogin` only takes `isLandScape` and `isSwitchAccount`, so a bare `activity` there means the field. I still need to check the pay method and `getPayIntent`, and any other method here, for a parameter or local named `activity`. If one exists, a bare `activity` would quietly pick up the wrong object, and I would have to qualify the name with `this`. The comment in `init` mentions the field by name, so I will update it to match. Its point still holds: a null activity throws inside the try and lands in the catch, which logs "OGSdk360-->init Exception", and the init runnable never gets posted.

Nothing about behaviour should move. The verify flag is still true only when the "verify" string compares equal to "yes". `loginType` is still read with `getInt`. Switch-account still uses function code 258, shows the close icon and goes through `invokeActivity`. The normal path still sets `autologin_noui` and `show_dlg_on_failed_autologin` and goes through `execute`. The pay bundle still carries the product id from `ChannelInfo` and the label from `AppUtil.getAppName`.

A test should first confirm the module compiles against the renamed base fields. Then it should check four things. Initialising with a config whose "verify" is "yes" sets the base verify flag to true and posts the init runnable. A config missing any of the three keys does not post it. The switch-account login starts `ContainerActivity` with code 258 and the close-icon extra. The pay intent's bundle has `product_id` and `app_name` filled from the current activity.